In the bank card screen, the error callback for removing a bank card calls a toast helper in the androidx.recyclerview.widget package that is being replaced across the project. The screen needs to switch to the replacement helper, so the error message still appears when card removal fails.

BankCardActivity imports ToastUtils from androidx.recyclerview.widget. Inside the DataCallBack<BankCardBean> passed to HttpUtil.addPostRequest for ApiUrls.removeBankCardUrl, onErrors calls ToastUtils.showToast(errorMessage). The toast helper in that package is being renamed, apparently to i_2 with a method b that takes the message. The name is unclear, but other files seem to be moving to it, so this screen has to follow or it won't compile once ToastUtils goes away.

I only need to change the import and the one call in onErrors. I'll pass errorMessage through unchanged and leave isShowDifUserLoginDialog unused, as it is today. I still need to check that i_2.b is static, takes a String, and shows a toast the same way showToast did. I should also search the rest of the file for other ToastUtils calls. A quick manual check is enough: force a removal failure and confirm the message still shows as a toast.